Picking a profile in the profiles dialog should save every listed profile's metadata, close the dialog and apply the chosen profile. The apply step still expects the old dialog holder, but the dialog is now hosted by ProfileListView, so this selection path probably breaks.

In its default branch, ProfileRunnable casts this.target to ProfilesDialog and takes the ProfileManager from its manager field. It runs all metadata updates in one transaction and ends that transaction in a finally block. It then dismisses profilesDialog.dialog and calls applyProfile with the payload. The dialog is now shown by ProfileHolder, which builds a ProfileListView from the manager and stores the shown dialog on the view's deleteDialog field. So the runnable's target is probably that view, and the cast to ProfilesDialog no longer matches. I switch the cast to ProfileListView and read the manager from its args field. The name args is unclear, so I still need to confirm that it holds the manager passed to the constructor. I dismiss deleteDialog instead of dialog. I am not adding a separate wrapper, because the view already holds both the manager and the dialog handle.

The order stays the same. If an update throws, the dialog stays open and nothing is applied. Dismissing the dialog fires DismissActionListener code 4, which copies adapter.profiles back into manager.profiles. ProfileLibrary now starts ProfileRunnable instead of ProfileTask and reads the renamed manager fields. A test should check two things. Choosing a profile should dismiss the dialog and apply the chosen profile. A failing metadata update should leave the dialog open and leave the active profile unchanged.